In the find-password screen, choosing email recovery opens the verification screen straight away, before the mail has gone out. That screen also gets the wrong reset flag. It should open only once the mail is sent, and it should know which recovery method was used.

Right now the click handler starts the checkMail thread when PhoneOrMail is 1. It then falls straight through to build intent1 with isreset set to false and opens Main_Setting_Visctendid_Check at once. The mail request is still in flight at that point, so the user lands on the check screen before anything is sent. Separately, the handler branch that already opens the check screen after a result (the one my comment refers to as what 4) puts isreset true but never passes phoneormail. The check screen probably falls back to its default and treats the flow as phone-based.

I'll break out of the mail branch right after starting the thread, so that only the handler opens the check screen. I'll also add phoneormail to that handler's intent. For the phone path, which still uses intent1, I'm setting isreset to true, since this whole screen is a password reset. I still need to look at how the check screen reads both extras and whether the mail failure path reports an error instead of staying silent. A test should confirm that the email path opens the check screen only after the send succeeds, with isreset true and the right phoneormail.